The comments on TrailerAutoHideEffect say it collapses the dialog state, but the block actually starts the trailer. Anyone reading them is misled about what happens when a URL is pending. The comments should describe the real behaviour: starting the trailer muted, and when that is skipped.

When `trailer.pendingUrl` is non-null and neither `trailer.isDismissed` nor `trailer.isError` is set, `TrailerAutoHideEffect` calls `trailer.start(false)`. Yet both the file header and the inline comment talk about collapsing a dialog. The wording is probably left over from an earlier purpose of this block and now contradicts the code. I read the `false` argument as the sound setting, so the trailer starts muted. I still need to check that against the signature of `start` on `UpdateDialogState` before I write it down. The name `isDismissed` is also unclear here: in this flow it probably means the trailer has already been started. I'll note that meaning in parentheses instead of renaming the field, because a rename would spread to other code.

I'm fixing only the comments, so behaviour stays the same, the condition keeps its exact form, and no new test is needed. A similar mismatch appears in `MainActivity`, where a comment says "ready flag" but the code clears `isPausedForTimeout`. That comment should get the same correction.